In MainFragment, the injected Retrofit field is named loadContent. That name reads like a method or an action, not an HTTP client, so every fetch call site looks confusing. Please give the field a name that plainly says it holds the Retrofit instance. Behavior must stay exactly the same, and injection must keep working.

MainFragment has an @Inject field of type Retrofit called loadContent. It has three uses: fetchCategories builds categoryCall from it, fetchProducts calls getFeaturedProducts("0") through it, and fetchImages calls getBannerImages through it. Each one calls create(ApiService.class) on the field. Because of the name, loadContent.create(...) reads as if some loader were doing work. I'll rename the field to retrofit so the name matches the type. The three call sites then read retrofit.create(ApiService.class), and nothing else about them changes.

Field injection writes to the field by name. The generated MainFragmentMembersInjector assigns instance.loadContent = retrofitProvider.get(), so that assignment and its comment must move to instance.retrofit as well. Otherwise the build breaks. The Dagger setup probably regenerates that injector anyway. I'll still search the project for any other reference to loadContent before the rename. I'm keeping the field type and leaving the ApiService calls alone, because the goal is a pure rename. A test only needs to confirm that the fragment gets a non-null retrofit after injection and that the three fetches still enqueue as before.